Tests that share files through FileProvider pass alone but fail when another test runs first in the same process, because later tests still get the first test's cache folder. Every test should resolve shared-file locations against its own folder, so results don't depend on test order.

Under Robolectric each test gets its own cache directory, but FileProvider keeps a static cache of path strategies keyed by authority, built the first time it is used. After that, every test reuses roots that point into the first test's folder. Files a later test writes in its own cache then either get URIs for the wrong place or are rejected as outside any configured root. AppTestBase's @Before only resets the stub server and makes sure Firebase is initialised, so nothing clears this static state.

I'll clear FileProvider's private sCache map by reflection in resetState, which therefore has to declare throws Exception. Doing it in the base class covers every subclass, not just one test class. The field name belongs to androidx. If an upgrade renames it, getDeclaredField throws and every test fails loudly rather than silently reusing stale paths. The @Before in OwnerFarmsTest that forces ButterKnife's DebouncingOnClickListener back open covers for a test that failed right after a ButterKnife click leaving the static debouncer shut, not for this stale cache. A good test runs two FileProvider-sharing tests in either order and checks both resolve files under their own cache directory.